The feed-loading callback is hard to read. Its fields `view` and `sectionView` sound like View objects, but they hold resource ids. The success test compares the masked status to the decimal 16777216, while the comment above it and the mask itself are written in hex. A reader has to convert the number in their head to see that it means bit 0x01000000 set and bit 0x10000000 clear. I want the names and the constant to make their meaning plain, with no change at all to what the callback sends or when it sends it.

Right now the callback stores two ints named `view` and `sectionView`. The second is always set to `R.id.slider`, whatever the constructor receives. Both go into the message bundle under the keys "view" and "section_view". The status check masks with 0x11000000 and compares against 16777216, and it does this twice. The first time it picks `successWhat` over the error code. The second time it decides whether to send the follow-up message carrying the title text. The decimal literal is the same value as 0x01000000, but it hides the relationship that the comment describes in hex.

I'll rename the fields to `viewId` and `sectionViewId`, along with the constructor parameter, so they read as ids. I'll also write the comparison as 0x01000000 in both places. I won't pull the check into a helper or a named constant. Keeping it literal, right beside the mask and the comment that explains it, is the smallest readable change, and the semantics stay exactly the same. The bundle keys stay "view" and "section_view" because the receiving handler reads them by those strings. Renaming the keys would mean changing both ends and would risk a silent mismatch. The handler's local is `section`, which is misleading too; I'll rename it to `sectionViewId` alongside this.

Nothing should change behaviourally. A test should pin the boundary cases the comment names: 0x01000001 yields the success what plus the second text message, and 0x10000001 yields the error what with no second message. It should also check that the bundle still carries the passed view id under "view" and `R.id.slider` under "section_view".